The crush of a fully ground stack (24) and the grinding it gives (3.0) are each declared again in several classes, and the ground-potency formula is written out twice. They could drift apart. Each value and that formula should live in one place.

In VanillaIngredients, grindScale divides the crush by a private double FULL_CRUSH of 24.0. The same 24 appears in PotionMap, as an int in ItemIngredient, and as a literal in the tooltip code. FULL_GRIND of 3.0 is declared privately in PotionMap, ItemIngredient, IngredientPath and Ingredients. PotionMap and ItemIngredient also both compute getPotency(FULL_GRIND * crush / FULL_CRUSH) by hand. Nothing ties these copies together, so a change to one would quietly put the guide, the map route and the tooltip out of step.

I'll keep ItemIngredient.FULL_CRUSH as the single crush constant and make Ingredients.FULL_GRIND public. I'll add an ItemIngredient.groundPotency helper that PotionMap and the reach calculation share, and drop the local copies. ItemIngredient's constant is an int, so grindScale must cast it to double. Integer division would truncate, and grindScale would give 1 at every crush below 24. A test should pin down that grindScale returns 1.0 at crush 0, 1.5 at 12 and 2.0 at 24, and that the potency and reach results are unchanged.